The certification (inner registration) screen breaks in a few ways around the ID-card photo. If the camera app returns after Android has recreated the activity, the screen loses track of where the photo was saved. If the camera is cancelled or writes nothing, the screen can crash, or it lets the user submit as if a picture existed. When the server sends an answer that cannot be parsed, the wait dialog stays up forever and the user gets no feedback. Users should be able to finish certification reliably. The screen should also refuse to submit unless an ID picture was really taken.

Today InnerRegist keeps the camera target in the field camera_file and only sets it when the capture intent is launched. If the system kills and recreates the activity while the camera app is in front, onCreate runs again and camera_file is null. The later onActivityResult then has no path to decode. In onActivityResult the code decodes camera_file's path and calls recycle() on the result unconditionally. BitmapFactory.decodeFile returns null when the file is missing or not an image, so this throws. In the submit check, camera_file == null is the only test. A cancelled capture leaves the field set, so the form passes validation with no picture on disk.

The fix is to persist the path. I save camera_file.getPath() in onSaveInstanceState under "camera_file" and rebuild the File in onCreate when that key is present. EditUserInfo needs the same change. I keep the File field rather than re-creating a fresh path, so the result still points to the file the camera wrote. I guard the recycle() with a null check. ThumbnailUtils.extractThumbnail is probably tolerant of a null source, but that still needs a look. For validation I add !camera_file.exists(), so a cancelled or empty capture shows reg_id_image_null. In the JSONException branch of the submit response I dismiss submit_dialog if it is showing and toast interface_has_no_respond, matching how network failures are reported elsewhere.

A test should pin down several things. Cancel the camera and click submit: the missing-image toast appears and nothing is submitted. Write an image to the capture path, recreate the activity through its controller, deliver RESULT_OK, and check that the thumbnail shows. Deliver a result with no valid image and check that the screen does not crash. A malformed server reply should leave no dialog showing.